The location confirmation dialog formats its description through an in-house HtmlFormatter helper in app.text. The project is moving away from these private wrappers toward standard library and shared APIs. The dialog should render the same HTML-formatted "confirm this location" text, without depending on that helper.

Right now LocConfirmDialogFragment builds descriptionText from getString(R.string.location_confirm_desc, locationName). It passes the result to HtmlFormatter.fromHtml with a flags value of 0. The helper's call shape already matches androidx.core.text.HtmlCompat.fromHtml(String, Int), so the simplest move is to call HtmlCompat directly and keep 0 as the flag, which is FROM_HTML_MODE_LEGACY. That is more direct than keeping the wrapper and changing what it does inside. The same cleanup is happening in other classes: SettingsManager, EventBus, PreferenceHelper and the binding accessors are all being moved to their new call forms. Here, only the import and the single call need to change.

Some behavior stays as it is. location!! is still forced, so a null location still throws. I should check that androidx.core is already a dependency. I also need to check whether anything else still imports app.text.HtmlFormatter before it can be dropped. A test should show that the location name appears in descriptionText, with whatever markup the string resource carries rendered as spans rather than as raw tags.